In the spot stable-coin asset row provider, the earn-entrance logic is reached through an import alias, `SpotEarnHelper`, even though the class it points to is `SpotEarnManager`. Readers looking for that class don't find it by its real name, which adds confusion. Refer to the class directly by its real name. Row display and click behaviour must stay exactly the same.

Right now SpotStableCoinAssetProvider imports com.selnenor.app.ui.funds.spot.SpotEarnManager under the alias SpotEarnHelper. It uses that alias in two places. One is in binding, to fetch the entrance text with getSpotEarnEntranceText(context, data.currency). The other is in onEarnEntranceClick, which calls onClickSpotEarnEntrance(context, entity.currency). The alias adds nothing, and searching the codebase for SpotEarnManager finds only the import line in this file, not the two call sites. It probably dates from a time when the class had a different name. The simplest fix is to drop the alias and call SpotEarnManager directly at both sites. Keeping the alias only postpones the cleanup. Adding a wrapper would be worse, because it adds a layer with no behaviour.

Behaviour doesn't change. The empty-text check that decides whether the entrance is shown stays as it is. So does the comment explaining why both branches set visibility on recycled rows. Other providers in this package may use the same alias and need the same cleanup; I still need to check them. Since this is a pure rename, existing tests should pass as they are. A provider test that checks the entrance is hidden for empty text and visible otherwise would guard against accidental regressions.